When Main's ServiceIdentity stream posts a service, the consumer that receives it does nothing useful: it casts the value to a Service and then drops it. The service's profile never gets refreshed. Errors on that subscription also have no handler. The posted service should have its profile refreshed off the main thread, and any failure should be logged instead of being lost.

Right now ThrowableOrServiceConsumer works by mode. Mode 0 logs the value as a Throwable. Any other mode casts it to Service, reads Main.RESULT_CANCELED into a local, and breaks. Main subscribes the shared serviceHandler singleton to the ServiceIdentity stream with no error consumer. So every posted service is thrown away, and an error in the mapping chain has no handler at all. The consumer has nothing it could act through, because it holds no reference to the activity. I'll add a `main` field and a constructor that takes a Main and sets mode 1. Main then subscribes with a fresh instance built from `this` and passes errorHandler as the error consumer.

In the service branch I'll run a DeferredActionRunnable built from main, the service and 0. It goes inside Completable.fromAction on Schedulers.io(), with errorHandler catching failures, so the refresh stays off the main thread. The stream observes on the main thread just before this point, which is why the extra hop is needed. The static serviceHandler stays, but its `main` is null. Any other caller still using it should probably be checked. A test should post a service and confirm the refresh runs on an io thread, and that a failing refresh reaches errorHandler.